The festival picker screen and the main screen look up their views with an explicit cast on every `findViewById` call. Those casts are noise now that the lookup infers the target type, and the IDE and lint flag each one as redundant, which hides warnings that matter. I'd like the lookups in both activities written without the casts, with no change in behaviour. The back button, the festival buttons and the title should resolve to the same views and keep working as before. The comment explaining what happens when a layout id is the wrong view type or missing should still be accurate.

In `onCreate` of `FestivalActivity`, every view is fetched with a cast. `backButton` is cast to `ImageView`. The clear button and all the festival buttons, from `newYearButton` through `thanksgivingButton`, are cast to `Button`, and `festivalTitle` is cast to `TextView`. `MainActivity` does the same for `festivalButton` and `languageButton`. Each cast names the same type as the field it is assigned to, so it repeats what the declaration already says. That is where the redundant-cast warnings come from.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. That is probably why they are flagged in the first place. Dropping them only works if the project compiles against an SDK level where that signature exists, which I expect it already does, but the build config still needs a look. The compiler still inserts a checked cast to the field type at each assignment. So the runtime behaviour is the same: a layout id declared as some other view type still throws `ClassCastException` at that line, and a missing id still leaves the field null, so the later `setOnClickListener` call throws. The existing comment describes exactly that, so I keep its meaning. I only reword "the casts assume" to "these lookups assume", because there will be no visible casts left to refer to.

I could instead keep the casts and suppress the warning, or switch to view binding. Suppressing keeps the noise in the code. View binding would mean changing the layouts and the way every field is declared, which is far more than a cleanup calls for. Removing the casts is the smallest edit and touches no logic.

Inference depends entirely on the declared field types. If a field were ever declared as a broader type such as `View`, the call would still compile, but the field would lose the narrower type. The fields stay as they are, so nothing changes there. Nothing else in either activity moves. The back handler, the preference file name and key, and the title logic are left as they are. `MainActivity` gets the same treatment so the two screens stay consistent.

A test should pin down that nothing has changed. Opening `FestivalActivity` should inflate without an exception. Every festival button and the clear button should respond to clicks, the title should show the stored festival, and back should close the screen. On `MainActivity`, both buttons should still be found and clickable.